When saving the overtime export fails partway, the user gets no feedback, and a truncated OvertimeLetter.xls can be left behind, which could later be opened as if it were valid. The file stream and the response body also stay open. A failed download should clean up after itself and tell the user.

Today the callback opens a FileOutputStream on OvertimeLetter.xls and copies response.body().byteStream() into it with IOUtils.copy. Neither the stream nor the ResponseBody is ever closed, whether the copy succeeds or not, so the file handle and the HTTP connection leak. On an IOException the catch only prints the stack trace. The half-written file stays on disk, and because the name is fixed it replaces the previous good export. Meanwhile the user sees nothing.

I'll wrap the body and the output stream in a try-with-resources, so both close before the success snackbar is built. That matters, because its OPEN action reads the file. In the catch I'll delete outputFile and show a short "Download failed" snackbar on activity.rootLayout. I'm keeping the outer try/catch rather than folding everything into one block, since the success snackbar code stays as it is. The delete happens after the resources have closed, so the handle is no longer held. One edge case: if the FileOutputStream constructor itself throws, the delete may find no new file, which is harmless. A test should force the copy to throw and check that the file is gone and the failure snackbar appears.